The toolbar state update in the product screens takes a lambda whose receiver is the current toolbar state. Calls like showBackAndFilterButton() or setFilterCount(...) then read as if they were fragment methods, so it is unclear whose member each call is. The update should take the current state as an explicit argument, and every fragment that updates the toolbar should say so plainly.

Right now toolbarViewModel.update is called with a receiver-style block. Inside it, showBackAndFilterButton(), showOnlyBack() and setFilterCount(...) resolve on the toolbar state. In the same block, viewModel.title and getString come from the fragment. Mixing the two scopes makes the blocks hard to read and is open to silent shadowing, for example if the state ever gains a member with a clashing name. I am changing the update contract so the block receives the current state as a parameter and returns the new one, in the same style as a flow update. The ToolbarViewModel signature probably changes elsewhere. Every caller then has to name the state with it.

In ProductListFragment that covers the two title updates and the filter count update. In FiltersProductFragment it covers onResume, the apply path and the clear button. The other ToolbarChildFragment users still need a look. Nested lambdas need care. The takeIf { it.isNotEmpty() } inside setTitle still binds to the title string, and the .also block in the filters fragment still logs the resulting state. The filtersList.count { it.isActive } call sits outside the update block. A test should check that the filter count still includes the non-default sort (active filters plus one when the sort is not DEFAULT), and that clearing resets it to 0.